The cache classes carry explicit casts that do nothing. They appear in the TimeStampedValue constructor and in the cacheGet, cachePeek and cacheRemove helpers of several inner cache implementations. The maps are already typed to hold TimeStampedValue values, so the compiler and IDE flag each of these casts as redundant, which clutters warning reports and makes the code harder to read. These warnings should go away and behaviour should stay exactly the same. Callers should see no change in what the methods return or how they act.

The cache code wraps many return values in explicit casts. In the TimeStampedValue constructor, value is cast to Object even though it is already declared as Object. Methods such as cacheGet, cachePeek and cacheRemove cast the result of get(key) or super.remove(key) to TimeStampedValue. These inner classes appear to be generic maps with TimeStampedValue as their value type, so those calls already return TimeStampedValue and the casts add nothing. The same holds in the peek loop: the entry is typed as Map.Entry<String, TimeStampedValue>, so t.getValue() is already the right type, and the final return of value needs no cast either.

Since the static types already match, the right move is to drop the casts and leave the logic untouched. I do not want to add @SuppressWarnings, because that hides the noise without removing it. I am also not changing the iterator cast that already carries @SuppressWarnings("unchecked"). That cast is a different kind: it narrows a raw or wildcard iterator element, it is not redundant, and it falls outside this cleanup.

There is one edge case to confirm. Each class whose cast I remove must really be parameterised with TimeStampedValue as its value type, whether it extends a map or is backed by one. If one is raw, get() would return Object and the code would stop compiling. Compiling the project checks that for me. Behaviour stays the same, and a null result from get or remove still passes through unchanged. The existing cache tests cover put, get, peek and remove, including the null return for a missing key, and they should keep passing without edits. A clean compile with fewer redundant-cast warnings is the main check.